The contact link on the useful-info screen builds its redirect address from a host literal typed inline. Another screen spells the same redirect endpoint with a different host. Both should come from one shared definition so they stay consistent when the backend address changes.

When tv_contact is tapped, the fragment joins a hardcoded GetDataRedirect URL with "?token=", getToken() and "&list_view=1", then hands the result to OneTouchHelper.toExternalWeb. OtherAppsFragment calls the same endpoint path, but its literal uses a different host. That is the drift I want to remove. I could just make the two literals match, but that fixes the problem only until someone edits one of them again. The analytic fragments need the same treatment for their endpoints, so I'll add the shared redirect address to the common Constants class, import it here, and build the URL from it.

The shared value has to end at the path. The fragment must keep appending "?token=" and then "&list_view=1" itself, because the other callers add their own query parameters. I still need to confirm which host is the intended one before I fix the constant's value, since one of the two screens will change where it points. A test should check that tapping the contact link opens exactly the shared redirect address followed by the token and list_view=1.